Every Robolectric test class in the ad SDK carries its own Config annotation that registers the ShadowDownloadRequest shadow. This is repeated boilerplate, and a new test that leaves it out gets different download behaviour. The shadow should apply to all tests uniformly, without per-class declarations.

Right now XKXADNativeViewTest, like AdCommonSplashTest, XKXAdNativeTest, AdCommonBannerTest, XKXRewardVideoAdTest and the other Robolectric test classes, is annotated with @Config(shadows = ShadowDownloadRequest.class). Each one imports both the shadow and org.robolectric.annotation.Config just for that line. The shadow matters for every test that touches downloads, so leaving it to each class is fragile and noisy. I want a single project-wide place to register it. Probably that means the Robolectric properties file under test resources, or a shared base configuration, though I still need to confirm how the shadows key resolves with Robolectric's version here.

Once the global registration is in place, I drop the class-level annotation and the two now-unused imports from every test class. The other imports, including the shadows from org.robolectric.shadows, stay. The classes not yet visited still need a sweep for the same annotation. To check the change, I rerun the download-related tests in these classes, such as those using DownloadEvents, and confirm they behave the same. If any still hit real network download paths, the global registration isn't being picked up.